The collection of capturable docks on the battlefield is called "enemies" throughout: a `getEnemies` getter, a `setEnemyIndex` setter and enemy-selection methods. These are not enemy units, so the naming misleads anyone reading the AI or battlefield code. Rename everything so it consistently says "docks".

In Battlefield the list of UnitActor entries that a unit can stand on and flip to its team, in finishSelected, is stored in a field named `enemies`. It is selected through `enemyIndex`, and `getSelectedDock` already returns from it. AiPlanner fills its own `docks` field from `m.getEnemies()` and selects a deploy source with `m.setEnemyIndex(i)`. So the concept is already "dock" everywhere except in the Battlefield API. I am renaming the field, index, setter and select helpers in Battlefield to dock names. I am not adding aliases, because keeping both names alive would preserve the confusion.

In this file that means calling `getDocks()` and `setDockIndex(i)`. Behaviour does not change. The first occupied slot with a recover turn of zero or less still gets selected on the same dock. Other callers of the old names, probably the UI or input code, still need a look, since the compiler will flag them. A quick test should confirm that AI deployment still picks the correct dock index.